Fetching the paged history for a profile breaks when its paging path has more than one segment. Every slash in the path is stripped, so "/a/b/c" becomes "abc" and the wrong page gets requested. Only a leading slash should be dropped, leaving the rest of the path intact.

Right now getPagingCaldeTec checks whether profileId contains a slash anywhere and, if it does, calls replace("/", "") before passing the result to profileService.getHistoryPage. That works for a single-segment path like "/abc". For a nested path it merges the segments: "/a/b/c" becomes "abc", which is not the resource the server handed back. What actually needs handling is the leading slash, which probably clashes with the base URL when the service builds the request.

I'll change the condition to startsWith("/") and use removePrefix("/"). That drops only the first character and keeps the inner slashes, so "/a/b/c" becomes "a/b/c" and a path with no leading slash passes through unchanged. An id like "a/b" used to lose its slash, and now it is left as is. RemotePageDataSource.fetchPagingList has the same problem, since it also calls replace("/", "") after a startsWith check, so I'm changing it to removePrefix in the same way to keep the two consistent. Tests should cover "/a/b/c" giving "a/b/c", "/abc" giving "abc", "a/b" staying unchanged, and a bare "/" giving an empty string.